Three small library behaviours are wrong. First, reading an HTTP response can corrupt multi-byte characters: text such as a degree sign in coordinates comes back garbled when it falls on a read boundary. Second, a Facebook poster only works for its first request: after authorising once, later posts or photo uploads on the same object are silently dropped. Third, truncating text for display adds "..." to strings that already fit exactly. Each should behave as expected, and the library tests should cover these cases so the fixes stay in place.

The library tests pin down the current behaviour, and in one place they pin down a bug. utilEdgeCases asserts that Util.fixSized("abcde", 5) gives "abcde...". That only follows from the `>=` comparison: a string exactly as long as the limit is cut to its full length and still gets the ellipsis. Once the check becomes strictly greater, a string that fits comes back unchanged. I want the test to cover both sides of the limit: "abcde" at 5 stays as it is, and "abcde" at 4 becomes "abcd...". The existing shorter-string case stays too.

HttpHelper.read fills a 1024-byte buffer and currently turns each chunk into a String on its own before appending. A multi-byte character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves. The fix collects all the bytes first and decodes once at the end. The test has to force the split on purpose. I build 1023 'a' characters followed by a degree sign and the rest of a coordinate. In UTF-8 the degree sign takes two bytes, so its first byte is the 1024th and its second byte lands in the next read. A ByteArrayInputStream fills the buffer fully, so the split position is fixed. Decoding still uses the platform default charset, and I encode the input as UTF-8. The test probably relies on the default being UTF-8 in the test environment, which is worth keeping in mind if it ever fails somewhere else.

In FacebookPost, login() only does anything when loggedIn is false. The stored action runs only from the dialog listener's onComplete, so once a poster has been authorised, every later post or upload is stored and never sent. The current test hides this, because it builds a second FacebookPost just for the photo upload. I will reuse the same fb instance for a second post and for the upload, and rename the test to say that each request goes out. The natural fix is to move the action switch into one helper that both onComplete and the already-logged-in branch of login() call. Keeping two copies of the switch would let them drift apart.

For the second post, I wait on the answers queue and then check that the second entry stored under "me/feed" carries the message "Again". The queue's capacity of 2 is still enough, because I poll the first answer before the next request is made. The upload then checks that the photo id differs from the post id, as before.

The neighbourhood change, which hides tee times for a non-city golf course, is covered in its own test and needs nothing here.